The page size of 20 is typed out as a bare literal in dozens of places. It appears as the default `limit` on nearly every paginated endpoint of the API interface, in presenter defaults, in repository calls, and in the news screen's paging logic. Nothing ties these copies together. Changing the page size, or checking that the screen that decides "more pages exist" uses the same number as the request, means hunting down every copy by hand. I want one shared page size that every paginated request and caller follows, so they cannot drift apart. The current value of 20 should stay.

Right now every paginated method in ApiService declares `@Query("limit") limit: Int = 20`, or `@Query(value = "limit")` in the address, warehouse and places calls. That covers news, forms, bonuses, feedback, categories, product search and listing, promo codes, addresses, notifications and company lookup. Most callers don't pass a limit, so the request size comes from these defaults. Other code passes 20 explicitly. NewsFragment calls `presenter?.getNews(..., pageNew, 20)`, and the comment above that call says renderNews compares against the same 20 to decide whether more pages exist. OrdersRepository uses `if (onlyCount) 0 else 20`. CardsPresenter and AddressPresenter carry their own `limit: Int = 20` defaults.

The trouble is duplication, not a wrong value. The "has more pages" check in the news screen only works if the number the fragment sends matches the number it compares against, and these are independent literals. Change one and forget the other, and paging silently stops early or keeps asking for empty pages.

I'll use a single top-level constant, LIMIT_COUNT, in com.pririvex.library.utils, next to helpers like loadImage and openWebExternal. Each site imports and references it. I also considered a per-endpoint default, a constant inside the ApiService interface, or passing the limit from a config object. An interface-level constant would force the presenters and repositories to reach into the API layer for a paging number, which is the wrong direction. A config object is more machinery than a fixed value needs. A top-level const val works directly as a Kotlin default argument and can be used from every layer. It has to be a compile-time constant of type Int with value 20, so nothing observable changes.

There are edge cases. The OrdersRepository branch that sends 0 when only a count is wanted must keep its 0; only the non-count branch switches to the constant. The Nova Poshta places call pages by `offset` rather than `page`, but it still takes a limit, and it should share the constant as long as its caller advances the offset by that same limit. Whether it does still needs a look. The getOrders declaration in ApiService isn't in the parts I'm touching here. I should check whether it has its own default, because the repository always passes a value explicitly anyway. The comment in NewsFragment still says "20" after the call stops using the literal. It's still true, but it would read better referring to the shared page size. I also need to confirm that renderNews itself compares against LIMIT_COUNT rather than a leftover 20, or the mismatch I'm trying to prevent remains.

Beyond ApiService, the presenters (Cards, Address), the news fragment and the orders repository need the import and the swap. I should also grep for other `= 20` limits and `20` page-size comparisons in adapters or other presenters. A single missed comparison is the exact bug this is meant to avoid.

For tests, I'd pin down that LIMIT_COUNT equals 20, so an accidental edit is caught. A request-level test with a mock web server would show that a paginated call made without an explicit limit sends `limit=20`. A paging test for the news flow would check that a page of exactly LIMIT_COUNT items triggers another page request and a shorter page does not. Another test would confirm that OrdersRepository still sends `limit=0` when onlyCount is true.